The objective-function graph panels are full of explicit casts, such as casting `firstElement()` or `lastElement()` of the viewport vector to `Viewport`, and casting search-result variables to `MarkovItem`. These casts no longer add anything now that the underlying collections are typed. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the optimization parameter graph, the code casts the result of `graph.getViewportVector().firstElement()` to `Viewport` before adding the axis marker. It also casts `searchResult.getVariables().get(itemIndex - 1)` to `MarkovItem` just to call `getPairedData()`. Both casts only make sense if those collections are raw. With the viewport vector and the variables list now generically typed, probably as part of the wider change, the casts are redundant. I can simply drop them.

The same pattern appears in the convergence graph, the objective function graph, the result graph view and `ElementGraph2`, which uses `lastElement()`, so I clean those up together. I need to confirm that `getVariables()`'s element type really declares `getPairedData()`. If it does not, removing the cast will fail to compile. Behaviour does not change, so a successful compile is the main check. It is still worth rendering a graph to confirm the markers still land on the same viewport.